Error logging across the app still goes through `Logger2` in presenters, `CommonActivity` and `CacheManager`. We want every caller to use the single `app.util.Logger` utility, so there is one logging entry point. Error handling and log output should stay exactly as they are.

In `ReadHistoryPresenter`, the `onError` callback logs through `Logger2.logMessage` with `StringDecoder.decode("", "")` prefixed to `e.toString()`. It then calls `view.showError(detailKey, 0)` if a view is attached, and tracks the error with `EventTracker`. The same `Logger2` import-and-call pattern shows up in many other classes, including `HomeTabPresenter`, `SearchPresenter`, `RebookListPresenter`, `CategoryRankPresenter`, `CommonActivity` and `CacheManager`. The job is to move every one of them to `app.util.Logger`.

I'll swap the import and the call name and leave the logged string alone. Only the logger changes; the view callbacks and event tracking stay untouched. This works only if `Logger` has a static `logMessage(String)` that behaves like the old one, and I still need to check that. I also need to grep for any remaining `Logger2` references, because some callers are not in these presenters. Once nothing uses `Logger2`, it can probably be removed.

A build is the main check. A unit test could trigger `onError` and confirm that `showError(detailKey, 0)` still fires and that a message still gets logged.